Some SpriteSheet helper names do not say what the helpers do. This makes the canvas rendering code hard to follow where it gets a scratch pixel buffer or hands transformed pixels back to SpriteSheet. Give these helpers descriptive names across the codebase. Rendering behaviour must not change.

In GameCanvasBase, renderImageRgb and the gradient-fill code get a working int array by calling SpriteSheet.acquireBuffer with a null array. The transform path then stores its result through SpriteSheet.setPixels. Neither name says much. "acquireBuffer" hides that this is a shared scratch array, which is probably reused. "setPixels" reads like a general setter, but it really copies the transformed pixels for later drawing. I am renaming them to scratchFor and copyForTransform. This fits the wider naming pass, where GameWorld.sheets becomes spriteSheets, sequenceCount becomes groupCount, frameFlags becomes rotateMapA, and GraphicsUtil helpers move under GameCanvasBase.

This is a pure rename, so the call sites keep their arguments exactly. That includes the (int[]) null cast, which probably picks one overload. I am not wrapping the old names in deprecated aliases. Two sets of names would defeat the goal of clearer names. SpriteSheet's declarations and every other caller have to be renamed too, and I still need to check for reflective or string-based lookups. A test should show that renderImageRgb and the gradient fill produce the same pixels as before, and that the gradient's band size still follows the scratch buffer's length.